When a user leaves the live TV screen and later opens it again, subscribing to a programme in the new screen does not show up in that screen's subscription list. The subscription is saved, but the list the screen observes stays empty or stale, so the programme guide does not reflect what the user just did. It works only in the first live screen opened in the process. Every live screen should see its own subscription saves, inserts, updates and deletes in its list, however many times the screen has been opened before.

Today LiveDBCacheUtil.saveSubscribeBeanToDB looks up a LiveViewModel through ViewModelProviders.of(lifecycle) only while its cached liveViewModel field is null. After that it keeps the first one. The existing comment says so: the model is taken from the first activity passed in and kept afterwards, and insert, update and delete do nothing until it is set. LiveDBCacheUtil is used through getInstance(), so it is probably a singleton that outlives each LiveActivity. Once the first live screen is destroyed, later saves still publish to that dead activity's view model. The new LiveActivity gets a fresh LiveViewModel from ViewModelProviders, and that model never receives the update.

The simplest fix is to resolve the view model from the activity passed in on every call. The caller already hands over its RxAppCompatActivity, so this is cheap, and ViewModelProviders returns the same instance for the same activity. I could instead clear the field when an activity is destroyed, but that needs a lifecycle hook and still ties the util to whichever activity last saved. Re-resolving per call also drops the reference to the destroyed activity's model. Insert, update and delete still read the field. They will now target the activity from the most recent save call. I still need to check that no other path expects the old activity's model, or relies on the field staying null until a first save.

The test needs to run the flow in two successive live screens, destroying the first controller before opening the second. Before each screen opens, it clears stored subscriptions so that only that screen's own save can fill its list. In each screen it opens ch2, waits for playback, opens the guide and moves to tomorrow with DPAD_DOWN. It waits for the first programme to start at at(1, 0), then clicks the first item in rv_channel_third_list and waits for subscribe_success_group. The guide's own request for today is answered on another thread. If that answer arrives after tomorrow's, it replaces tomorrow's programmes, so the test sleeps before pressing down.

After the second screen, the test fetches that activity's LiveViewModel and asserts that getLocalSubScribeList holds exactly one entry, using CollectionUtil.getSize. With the cached field, this assertion fails because the update went to the first screen's model.